The screens in the recording flow pass data to each other through intent extras keyed by string literals typed out again at every call site: "instrumentTranscription", "micGainRatio", "MetronomeAttributes" and "recordingPath". The sender and receiver only agree because someone typed the same text twice. A typo or rename on one side silently gives null or the 1.0 gain fallback on the other. Each key should be defined once, in an owner that makes sense, and every screen should refer to that one definition. A couple of misleading local names should also be tidied.

Right now MetronomeSetupActivity reads the transcription and gain ratio in onCreate using the literals "instrumentTranscription" and "micGainRatio". When it forwards to InstrumentTranscriptionActivity it writes those same literals again. It writes them in two places: the toRecordingStudio listener, which also adds "MetronomeAttributes", and the path that skips the metronome. InstrumentTranscriptionActivity reads them, and InstrumentTranscriptionOptionsActivity reads "instrumentTranscription" and "MetronomeAttributes" plus "recordingPath". Nothing ties the writers to the readers. The gain read falls back to 1.0 and the serializable reads return null when a key does not match, so a mismatch would not crash. It would quietly lose the gain setting or the metronome, and that is the real risk.

I want each key to live once, next to the thing it describes. The transcription key belongs on InstrumentTranscription, and the metronome key on MetronomeAttributes, since both are the serialized objects themselves. The gain ratio is produced by the microphone setup screen, so its key belongs on MicrophoneSetupActivity. InstrumentTranscriptionActivity already has RECORDING_PATH_KEY for writing the path, so the options screen should read with that constant instead of the literal "recordingPath". One shared keys class is an alternative, but it is a grab bag, and keeping the keys on their owners reads better at call sites. The constant values must stay the same as the current strings. That way nothing in flight changes, and any call sites I miss in other files still interoperate. I still need to check that RECORDING_PATH_KEY's value really is "recordingPath"; if it is not, the options screen has probably been getting a null path.

In this file I also want some name cleanups. In toRecordingStudio the intent is called setupIntent even though it goes to the studio, so I rename it studioIntent to match the other route. updateBeatCount has a parameter named mAttributes, which looks like a member field and is easy to confuse with metronome.mAttributes; attributes is clearer. Nearby files have similar small tidy-ups. In InstrumentTranscriptionActivity, bufferMode really is the LAME quality argument. In the options screen and MicrophoneSetupActivity there are redundant casts on BrivovioApplication.getInstance() and findViewById. There is also a magic arrow direction that should use the ArrowDrawable constants.

Every sender and receiver of these extras has to move to the constants at the same time. That includes MicrophoneSetupActivity, which reads the transcription and presumably writes the gain ratio when it launches the next screen. It also includes anything that starts InstrumentTranscriptionOptionsActivity or MicrophoneSetupActivity with a transcription. I will search the project for each literal and confirm none remain after the change.

For testing, I would launch InstrumentTranscriptionActivity from both metronome routes. The gain ratio should come through unchanged, not as 1.0. The metronome should exist only on the toRecordingStudio route. The options screen should receive the transcription, the recording path and, when present, the metronome attributes. A small unit check that each constant equals its old string would guard against accidental renames.